The polygon fill in SampleMixer (draw, and drawClipped with per-row clip offsets and widths) only accepts the older Canvas2 type, so it cannot draw onto a renderer's screen such as a SoftwareRenderer. It should fill polygons on any Rasterizer, so renderers get filled and row-clipped shapes.

Today drawSpans, drawClipped and draw all take a Canvas2. A caller holding a renderer, such as a SoftwareRenderer, has no way to hand it over. I want to change the parameter type of all three to Rasterizer. Overloading each method for both types would duplicate the span logic, and an adapter would have to wrap every screen. drawSpans probably touches only a few canvas members. I still need to check that each of them exists on Rasterizer, and look at any remaining callers that pass a Canvas2.

A test should draw a small triangle on an 8 by 5 SoftwareRenderer and check the exact rows of filled pixels, plus the colour value stored at one pixel. A square drawn with drawClipped should show each row limited to its offset-plus-width band. The cases to pin down are a width that runs past the screen edge, a zero width that leaves a row empty, and a width of one. Clip arrays shorter than the polygon's rows should throw IllegalStateException.